TransactionLoader extends a class with an unclear name, android.support.v4.a.a_2, and overrides and calls single-letter methods such as b, d, k, n, i, g and l. It should extend the support library's AsyncTaskLoader and use its named lifecycle methods. That makes the loader readable and means it builds against the real library API.

The loader runs one batch of operations in a transaction and hands back the SQLException, or null on success. deliverError guards on i() and g(), then calls super.b(error). The other overrides are b(Object) for delivery, d() for the background work, n() calling b() when loading stops, and k() calling l() on every start. Going by how each is used, i and g are isReset and isStarted. b(Object) is deliverResult, d is loadInBackground, n is onStopLoading and k is onStartLoading. The no-argument b() is cancelLoad and l is forceLoad. The two b methods are easy to mix up, so I map each one by its signature.

I keep the behaviour the same. Nothing is delivered after reset or while stopped. Every start forces a new load and no result is kept. The javadoc that says "Forwards to b()" is updated too. QueryLoader uses the same base class and method names, so it needs the same renaming, probably along with its content observer.

Because each override carries @Override, a name that matches no superclass method fails to compile rather than silently adding an unused method. A test should check four things: a started loader delivers null or the error; a stopped or reset loader delivers nothing; starting always triggers a load; and stopping cancels the load.